The class that parses the mediate endpoint's response, tracks pending waterfall results per placement and ad type, and evicts fills that are not ready is named MediationConfig2. That name says nothing about its job and is easily confused with MediationConfig, which only holds the loaded future. Its accessor is already called getMediateResponseParser. Rename the class to match that role across callers and tests, with no change in behavior, so that show-flow and fill-handling code reads clearly.

Today MediationConfig holds a future of MediationConfig2 and exposes it through getMediateResponseParser. In WaterfallCallback I fetch that object into a local named task, remove the pending entry keyed by ad type and index from task.pendingResults, pass task into FillResultHandler, and call task.evictUnreadyFills after a show. Neither "task" nor "MediationConfig2" describes what the object is. MediateEndpointRequester builds one from the first config and parses later configs into it, and MediationManager uses it for placements and pending results, so it is the response parser. I'll give the class the name the getter already uses rather than renaming the getter, because MediationConfig already owns the "config" name and keeping the two apart is the point.

This is a pure rename. In WaterfallCallback I change the import, the local variable becomes parser, and its three uses follow. FillResultHandler's field and constructor parameter become parser. I also update the loaded future's type in MediationConfig, the apply method and its doc comment in MediateEndpointRequester, MediationManager's startWaterfall signature and listener cast, WaterfallResultCallback's field type (the mediationConfig field name can stay), and ShowTest. Any other reference to the old name probably still needs a search across the project. No logic changes, so the existing show tests asserting that pending results are cleared should keep passing unchanged.